The generated injection factory for ProgramListViewModel, like its neighbours for search, cast and beacon, refers to Dagger's annotations, its factory interface and the provider type only through short, unclear names such as h_2, q_2, r_2, e_2 and vj.c_2. Nobody can tell what the class implements or what it takes. It should name Dagger's real Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types and javax.inject.Provider, so the module reads clearly and stays consistent with the rest of the dependency graph.

Today ProgramListViewModelProvider implements h_2<ProgramListViewModel> and carries the annotations dagger.internal.e_2, q_2 and r_2. It keeps two fields, configRepositoryProvider and repositoryProvider, typed as vj.c_2<ConfigRepository> and vj.c_2<EpgRepository>. The constructor and the static create take the same vj.c_2 parameters. From how they are used, h_2 is plainly Dagger's Factory, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is the provider type. SearchViewModelFactory, CastViewModelFactory and BeaconWorkerProvider use the same pattern and move to the same real names together with this file, so all of them agree.

This class already refers to e_2 and vj.c_2 by fully qualified name instead of importing them. I keep that style: dagger.internal.DaggerGenerated and javax.inject.Provider stay qualified inline, and only Factory, QualifierMetadata and ScopeMetadata are imported. This keeps the file's structure unchanged. The other two factories import Provider, and either style compiles. The field names, the constructor body and the create signature and body stay the same apart from the types.

I still need to check that the Dagger version in use has Factory extend javax.inject.Provider. Any caller that builds this factory and passes vj.c_2 instances also needs a look. A compile of the whole graph is the main check. A small test should confirm that create hands back a Factory holding both providers unchanged.